Static resources are served with a Cache-Control max-age that is far too large, because the expire interval is reported in milliseconds while max-age is defined in seconds. Clients end up caching files roughly a thousand times longer than intended. The header should state the same lifetime in seconds.

The code that sets the caching headers uses getExpireInterval() in two places. For the Expires header it is added to res.getLastModified() and passed to formatDate, which tells me the interval is in milliseconds, since that is the unit of a last-modified timestamp. The Cache-Control header then appends the same raw value after MAX_AGE_EQ. By the HTTP definition, max-age counts seconds, so a one-hour interval becomes a max-age of 3,600,000 seconds. The fix is to divide by 1000 only where max-age is built. The Expires calculation stays as it is, because it is correct in milliseconds.

I'd rather convert at this point than change what getExpireInterval() returns. The Expires header depends on its millisecond value, and subclasses probably override it, so they would need a look. Integer division truncates, so any interval under one second gives max-age=0. That seems acceptable. A test should check that a known interval, such as 60000 ms, produces Cache-Control with max-age=60.